When an AnimateDrawable is created with the one-argument constructor, no animation is bound. Calling startNow() or stopNow() on it then crashes with a NullPointerException. Both calls should simply do nothing when no animation is bound, so callers can start and stop drawables uniformly.

AnimateDrawable wraps a drawable and implements the AnimateView animation interface. Its startNow() calls mAnimation.startNow(), and stopNow() calls mAnimation.cancel(). The existing comment already admits that the one-argument constructor leaves mAnimation null, so on such an instance either call dereferences null and throws. Code that drives many animatables through the same interface has to know in advance which instances are unbound, which is fragile.

I'll guard both methods with a null check on mAnimation and make them no-ops otherwise, and update the comment to describe that behaviour rather than the precondition. An alternative would be to throw an IllegalStateException, but that still forces callers to check first. A default animation in the constructor is another option, but it would change how the drawable looks. Other methods that touch mAnimation probably need the same review. A test should build the drawable with the one-argument constructor, call startNow() and stopNow() without an exception, and check that a bound animation still gets started and cancelled.